The link tests pass bare magic numbers as arguments. A -1 stands for "never expires" in message headers and messages, a 1 is the log source when registering a log set, and 8 and 9 pick the MQ JMS interface. A reader can't tell what these values mean without checking the API. The tests should say what they mean by using the named values the message and link classes provide.

Today the msg helper in MQLinkTest builds a MsgHeader with -1 as its second argument and passes -1 again as MgwMessage's expiration argument. The log test calls registerLogSet(1, null, null). The same patterns appear across AQLinkTest, AQJmsLinkTest, RVLinkTest and MQJmsLinkTest, where 8 and 9 choose the JMS queue or topic interface. Each literal silently encodes a convention. If the meaning of one of them ever drifts, the tests would still compile and then mislead.

I'll replace each literal with its named constant: MsgHeader.EXPIRATION_NEVER, MgwMessage.EXPIRATION_NEVER, MsgLink.SOURCE_LOG, and the MQLinkParamsNFactory interface constants. I'll keep the header and message expiration constants separate even if they share a value, because they belong to different classes. Other numbers, such as priorities 2, 3, 5 and 1 and the link argument 2, are ordinary data, so they stay as they are. Test behaviour should not change. What needs checking is that each constant equals the literal it replaces, so every existing assertion still holds.